Video lesson durations of an hour or longer show the wrong time: the minutes wrap back to zero, so 3,700 seconds displays as about one minute. Separately, the bottom margin on the last row of the lesson grid is unreliable and depends on which views happen to be on screen. Both should display correctly.

In formatDuration the minutes are computed as duration / 60 % 60. The modulo throws away whole hours, and no hours field is printed anywhere, so a 3,700-second video comes out as "01:40". Since the display format is minutes and seconds only, I drop the modulo and let the minutes run past 59 rather than add an hours field. The padding branches only zero-pad values below 10, so three-digit minutes should still print correctly, but I need to look over those branches. A test should pin down 754 giving "12:34", 3,600 giving "60:00", and small values such as 5 giving "00:05".

The item decoration finds the last rows by comparing against parent.childCount. That counts only the attached child views, which here is compared with an adapter position, so the bottom margin lands on the wrong items once the list scrolls. I use state.itemCount instead because it reports the full adapter size. The existing comment also describes the old behaviour, so it needs updating. The check is childCount - adapterPosition <= 4, which means that when the final row has fewer than 4 items, some items in the row above also get the margin. A test should scroll a long grid and check that only the last items get outRect.bottom.